The click-simulation helper on View still uses the `autoDisposable` extension from AutoDispose's Kotlin bindings. After an AutoDispose upgrade this name no longer matches the library API. The code should use the current API name so the project builds against the new version, with click simulation behaving as before.

`doSimulateClick` starts an `Observable.timer` of 150 ms and observes on the main thread. It binds the subscription to the view's lifecycle through `ViewScopeProvider.from(this)` using the `autoDisposable` extension, then calls `onActualClick` and releases the pressed state. The extension is imported from `com.uber.autodispose`. The AutoDispose version in use probably exposes this as `autoDispose` rather than `autoDisposable`, so the import and the call site both need to switch. The scope provider and the delay stay the same. I could add a local alias that keeps the old name, but that would hide the real API and go stale at the next upgrade. Renaming directly is cleaner.

Other files that call `autoDisposable`, and the dependency version itself, probably need the same treatment, and I still have to check them. A test should confirm the delayed click still fires once and is disposed when the view detaches before the timer ends.